Presenters and fragments across the app do their null checks through a secondary helper, `Preconditions2`, instead of the core library's standard `Preconditions`. We want every call site to use the one standard helper, so there is a single null-check utility to keep consistent.

This presenter's constructor, ProductDetailPresenter, stores `view` through `Preconditions2.checkNotNull`, then calls `setPresenter(this)` and keeps the item. Many other presenters and fragments do the same in their constructors and in their attach, bind or set-presenter methods. All of them import `com.youzan.mobile.core.utils.Preconditions2`. Having two helpers in the same package for the same job is confusing. I want all call sites on `com.youzan.mobile.core.utils.Preconditions`.

The change is mechanical. I swap the import and the call name, and nothing else in the constructor changes. The one thing to confirm is that `Preconditions.checkNotNull` returns its argument the way `Preconditions2`'s version does. The assignment relies on that return value, so if it returned void the code would not compile. I also need to search the whole project for every remaining `Preconditions2` reference, not just the files I already know about. A test should pin that constructing with a null view still fails before `setPresenter` runs, and that with a non-null view it is stored and registered.